When a host is live, their own live page gives no sign of how many viewers are in the room. Viewers can come in and leave, and the room on the server counts them, but the host never sees that number. The host's live page should show the current audience count, using the app's audience-count text. It should update by itself as viewers enter and leave, and it should show zero before any count is known. Hosts need this to know whether anyone is watching while they talk.

Right now the binding for the host's inner live layout has only two things wired up: the click listener and the initial invalidate. The constructor passes 0 observable local fields to the super constructor and maps 43 bound views. `setVm` only stores `mVm`. It marks nothing dirty and requests no rebind, so nothing in the layout depends on the view model. `executeBindings` only sets the click listener on `otherTextureView`, `ivMenuGift` and `ivMenuMore` when flag 0x1 or 0x2 is dirty. No view shows the audience at all.

The view model is probably the right place for the number. It probably already learns about entries and exits, and it can expose the count as a `MutableLiveData<Long>` named `audienceCnt`. I'll put a TextView in the layout whose text formats that value with `R.string.live_audience_cnt`, and let the binding observe it. The other choice is to have the fragment observe the count and call `setText` itself. That splits the page's display logic between the fragment and the layout, and the layout already takes `vm`. Letting the binding observe the LiveData keeps the text in step with no extra wiring.

This makes the binding track a lot more. There is now one observed local field, so the super constructor gets 1, and `onFieldChange` routes field 0 to a handler. That handler marks 0x1 dirty when the LiveData value changes. The new view sits at index 43, so `mapBindings` needs 44 slots, and the view is kept as `mboundView43` with its tag cleared. The dirty flags also shift: `vm.audienceCnt` becomes 0x1, `clickListener` 0x2, `vm` 0x4, and the invalidate flag 0x8. So `invalidateAll` sets 0x8, `setClickListener` sets 0x2, and `setVm` now sets 0x4, notifies property 62 and requests a rebind. In `executeBindings` the text branch runs on 0xd, meaning the count, vm or invalidate flag. There it re-reads `vm.getAudienceCnt()` and calls `updateLiveDataRegistration(0, …)` so the observation follows a replaced view model. The click branch now runs on 0xa.

There are two null cases. If `vm` is null, the LiveData stays null and the count stays 0. If the LiveData has no value yet, `safeUnbox` gives 0. Either way the text shows a zero count rather than failing. Registering a LiveData only delivers updates if the binding has a lifecycle owner. So I still need to check that the fragment sets one, probably its view lifecycle owner, and that it calls `setVm` with the view model. I also need to confirm that the view model raises `audienceCnt` when a viewer joins and lowers it when they leave.

The layout change, the `audienceCnt` field on the view model, the code that updates it from room events, and the string resource all change together with this binding. I'll check the string's format argument against the `long` being passed.

For the test, the host-start flow already brings a viewer in and out through the room's into and exit calls with the viewer's own token. That test should look for the formatted audience text on the host's page. It should show one viewer after the entry and drop back after the exit, checking that the text is actually visible, not just present in the hierarchy. It should also check that the page shows the zero-count text before anyone joins, which pins down the null-value path.